The DI factory definitions type their lambda parameters with opaque names (`ca0.a_2`, `z90.a_2`). This makes them hard to read and ties them to unclear internals. They should use Koin's real scope and parameter types so readers and tooling can see what is passed in.

Today `CouponWagerRepositoryFactory` is declared as `Function2<ca0.a_2, z90.a_2, CouponWagerRepository>`. It resolves `LocalBonusStore` through `scope.b` under the `LocalBonusStorage` class. The first argument is clearly the resolving scope and the second is the injection parameters, but the unclear type names hide that. I am replacing them with Koin's `Scope` and `ParametersHolder`. I import them explicitly and leave the body and lookup untouched, so resolution still requests `LocalBonusStore` keyed by `LocalBonusStorage`.

The same retyping applies across the sibling factories and the `...Def` objects, which take `Scope` and `ParametersHolder` in `invoke`. `NotificationStatusStorageFactory` also switches to `scope.androidContext()`. Something still needs a look: whether `scope.b` remains a valid call on `Scope`, since it is an unclear name, and whether the module that registers these factories needs a matching type update. A test should start a Koin module with these definitions and check that `CouponWagerRepository` resolves with the expected store.